The in-app update view model no longer builds. It imports the update manager factory from the app's own package instead of the Play Core library, and it pulls its view model base class and event LiveData from a package the app no longer uses. It also asks the remote config holder directly for the in-app update config. It should build again so the app can check for and prompt updates.

Right now `InAppUpdateViewModel` imports `AppUpdateManagerFactory` from `com.braterel.obvivan.ui.in_app_update`, but the factory belongs to `com.google.android.play.core.appupdate`, next to the `AppUpdateManager` it already imports. `BaseViewModel` and `EventLiveData` come from `viewmodel`, while the shared versions now live in `base`. The Java base class in `app.base` switches its import to `base.BaseViewModel` too, so both should use the same parent. Any other references to the `viewmodel` package probably need a look as well. The config read calls `getInAppUpdateConfig()` on `remoteConfigHolder`, but the accessor sits on `remoteConfigHolder.remoteConfigRepository`, so I go through that. The call stays on `Dispatchers.IO`, and the listener and update query still wait for it.

The success callback is built by passing the view model, `fallbackImmediateCode` and `maxStaleness` to a handler. That object is handed over as-is, and it is probably not a Play listener type itself. I would rather not make the handler implement the listener interface, so I pass a bound `::invoke` reference and let SAM conversion adapt it. The handler is still built once per query. A test should check that the config is loaded before the update info is requested, and that a successful query reaches the handler with the config's values.